The root Spring configuration does not yet bring in the services for following users and records, or for the groups' start pages. Without them in the application context, those features cannot be used in the running app. They should be wired into the root context alongside the other security configs.

RootSpringConfig assembles the application by importing a list of feature configurations. That list ends with AuthGroupCheckerSpringConfig. Nothing in it registers the following service or the group landing page service, so those beans are missing from the root context. The new UserServicesSpringConfig defines them. It imports AppianServicesSpringConfig and SuiteSpringConfig and exposes the sysadmin aspect, a record type registry, the following service, the admin console audit logger and the group landing page service. The simplest wiring is to add it to the existing import list. The alternative is to copy its beans into the root config, but that would duplicate definitions the standalone test context also uses.

There is a risk of duplicates. The config says its sysadmin aspect is the same bean as SecuritySpringConfig's. It also says its audit logger matches the platform configuration's. I need to check whether both end up in the root context under the same names, and whether overriding is allowed. SuiteSpringConfig is already imported at root, so importing it again should be harmless. A test should start the full root context and fetch FollowingService and GroupLandingPageService.